The map screen no longer builds against the rest of the project. It still uses the old names for the place list and its fields, for the shared display handle, and for the localized "back" and "select" soft-key labels. The other classes no longer offer those names. Jumping to a place marker from a menu, and drawing the soft-key captions on the map, should work as before against the current data model, the current menu screen and the current localization class. The map is reached from the town and place menus, so until this is fixed the app cannot be built or used.

Right now `moveToMarker` walks `mapData.allPlaces`. For each entry it compares `group` to the requested area and `placeId` to the requested place. On a match it copies `x`, `y` and `group` into a three-slot result. It then centres the target on that point, offset by half the marker size, and hands the screen to `Interfaz.display`. The soft-key painting in the `state` switch builds its captions from `LocalizedScreens.backLabel` and `LocalizedScreens.selectLabel`, upper-cased, with " [3]" or " [1]" appended.

The trouble is that the surrounding classes have moved on. The sibling route canvas, `MapCanvas`, now reads its back and select captions from `LocalizedScreens.textA3` and `LocalizedScreens.textL`. `WeatherMenuScreen` is the class that owns the static `display` and sets up this screen's `mapData`. The place data now lives in `places`, and each entry's place number is `index`. So this file needs the same renaming: `places` and `index` in the lookup, `WeatherMenuScreen.display` for the hand-off, and `textA3` / `textL` for the captions. The names `textA3` and `textL` are unclear on their own, but they are what the localization class exposes now, and matching `MapCanvas` keeps both map screens showing identical labels.

I could add aliases with the old names to the other classes instead, but that would leave two spellings for the same thing. It would also drift from `MapCanvas`, which has already switched. Renaming at the call sites is smaller and keeps one vocabulary. I'll keep the logic exactly as it is. That includes the no-match behaviour described in the comment: the result stays all zeros, so the category becomes 0 and the view centres near the origin. The loop also has no break, so if several entries match, the last one wins. In the `hasTarget` check in state 2, both branches draw the same select caption. I'm not touching either of these in a rename.

Other code needs checking too. Every other use of `allPlaces`, `placeId`, `Interfaz`, `backLabel` and `selectLabel` in this file should probably go, since the menu screen now calls `mapData.filterByCategory(1)` on this screen's data. The place entries also need to really carry `x`, `y`, `group` and `index` under the new model. That is worth confirming in the data class before I rely on it. I should also look for any remaining reference to `Interfaz` elsewhere.

A test should cover the following. Calling `moveToMarker` with an area and place that exist sets `targetX` and `targetY` to the negated coordinates minus half `markerSize`, and makes this screen current on `WeatherMenuScreen.display`. An unknown pair centres on the zero fallback. In states 0, -1 and 2 the bottom-right caption is the upper-cased back text followed by " [3]". In state 2 the bottom-left caption is the upper-cased select text followed by " [1]", whatever the value of `hasTarget`. These captions should match what `MapCanvas` draws in the same states.